On the bind-mobile screen, if the request to send a verification code fails, the user sees the error toast, but the code button stays dimmed and disabled, so they cannot retry. Also, the screen is never unregistered from the app's activity tracking when it closes.

When the user taps the code button, the request path probably dims its background and disables it before the network call. The onFailure callback only shows a toast with error.getMessage(), so after a failed send the button stays unusable until the user leaves the screen. The fix is to restore it inside onFailure: set the background alpha back to 255 and re-enable codebtn. The success path probably starts a countdown that re-enables the button later, so I leave that alone. A test should force a failing response and check that the button is enabled and fully opaque afterwards.

Separately, the activity is probably registered with app somewhere in onCreate, but nothing removes it again. I'll override onDestroy to call app.removeActivity(this) before super.onDestroy(). I still need to confirm the registration call is actually there, so add and remove stay paired.